After the SDK checks the online map version, it does not bring the map symbol pack up to date. The server's version file can list a symbol pack version and its MD5. The version may be written with thousands separators, for example "12,345,000". When that version is newer than the one recorded locally, and the device is on WiFi, the SDK should download the pack in the background, check it against the MD5, and leave it beside the map data as the pending pack. Without this, devices keep stale map symbols until the whole map data is updated.

Today, checkOnlineMapVersion with a CldCheckMapVerListener reads the server's version file. It reports the map version and ISBN through CldMapLoader.getMapVerInfo() and can queue a new task in CnvMapMgr. The existing test pins that flow with "ONLINE-9" and "ISBN-9". Nothing in the flow looks at symbol entries, so a newer symbol pack on the server goes unnoticed. The local symbol version sits in a plain text file in the data path.

I want the symbol check to ride on the same version check, not run as a separate job. The version file is already fetched and parsed there, so reading symbolVer and symbolMd5 from it costs nothing extra, and the callback already runs at the right moment. The listener has to compare the server version with the local symbol_version.txt. The server writes the number with commas, so I strip the separators before I compare as numbers. I also treat a missing or unreadable local file as "older" rather than as an error. If the server is newer and the active network is WiFi, it starts a download through the existing downloader into the download directory. Once the MD5 matches, the finished file becomes symbol.ndz_new in the data path, where a later load step can pick it up. A mismatched MD5 should leave no pending pack behind. On a mobile network, or with no network at all, nothing should be fetched.

For tests, the symbol pack's base address has to be something I can point at the local HttpServer. I will give the listener a settable server base, symbolServer, and have the test set it to url plus "/data/". That matches how the fixture already serves the map data bytes.

The new test writes a local version of 12340 and a server version of "12,345,000", with the MD5 of the fixture's data bytes. It creates the download directory, which the downloader probably expects to exist. Through Robolectric's shadow of ConnectivityManager, it makes the active network a connected WiFi one. It then runs the version check and waits with Sdk.await until the pending pack reaches the full data length. Finally it compares the bytes exactly, which pins both the download and the final file's name and place. Teardown must delete symbol_version.txt and the pending pack too, so that later tests start clean.

Elsewhere, the park hot spots now update through a listener set in initKclan. This is unrelated to the symbol work, but it ships alongside it, and its test now simply waits for the hot spots.